The default search parameters in SearchRepository still use the old SearchUserParams fields (maxAge, minAge, distance, vip, ratingStar, text, render…). SearchUserParams now takes a different set of arguments, so this initializer has to use them. Otherwise the repository does not compile, and the default user and friend searches cannot run.

Right now `defaultSearchParams` is built with named arguments such as maxAge, minAge, distance, age, latitude, longitude, place, vip, ratingStar, ratingDiamond, text, status, city and render. Both `searchUsersParams` and `searchFriendParams` start from this object. The constructor of SearchUserParams probably no longer takes those names: it now takes phone, nick, name, surName, sex, city, interests, regionCode, online, ageSince, ageTo, maritalStatus, geoName, geoCode and byDistance. So I need to rebuild the defaults against that constructor rather than add a mapping layer, because the old fields carry no meaning anymore.

Where the old values still make sense, I carry them over. sex stays FEMALE. The 20 and 99 numbers become ageSince and ageTo. Free-text and identity filters default to null. regionCode, geoName and geoCode default to empty strings. online and byDistance default to true. city changes from "" to null, which is worth checking against any code that compares it to an empty string. Callers that copy these params or read the old fields probably need a look too. A test should check that the default emitted by both processors has sex FEMALE, an age range from 20 to 99, online and byDistance set to true, and the text filters null.